Several private fields in the Ximalaya (喜马拉雅) fragment, XmlyFragment, carry numeric suffixes with no clear meaning: the header's device-info layout, the list footer view and the wait dialog. Sibling fragments such as AlbumFragment, SongListFragment and DragonflyFragment have the same kind of fields with different numbers. This makes the code hard to read and hard to compare across fragments. The fields should have plain, descriptive names that are consistent with the sibling fragments. The fragment's behaviour must not change at all: same views, same visibility rules, same dialog handling.

XmlyFragment keeps three private fields whose names end in unexplained digits. `deviceLayout2` holds the `R.id.layout_device` view found in the inflated `layout_xmly_head` header. `footerView5` holds the `view_pull_to_refresh_footer` view that `initSquareFooter` inflates and that is attached to `songListView` as a non-selectable footer. `waitDialog10` holds the lazily created `CommonWaitDialog`. The digits say nothing about what the fields are for. The same fields in the other fragments carry different numbers, such as `waitDialog9`, `waitDialog12`, `footerView4` and `footerView7`. So the only problem is readability and consistency. Nothing is functionally broken.

I am renaming `footerView5` to `footerView` and `waitDialog10` to `waitDialog`, the same names the other fragments are getting. `deviceLayout2` becomes `headerDeviceLayout` rather than plain `deviceLayout`. The view lives in the header of the home recycler list, so "header" says where it lives. That name probably also avoids confusion with any other device-related view in this class, which I still want to check. A broader cleanup, such as renaming odd method names like `showSexDialog` or pulling the wait-dialog logic into a shared helper across fragments, is tempting. I am not doing it because it would mix behavioural risk into what should be a pure rename, and `dismissWaitDialog` is an override whose signature must stay fixed anyway.

Every use of each field in this class has to follow. For the device layout, that means its assignment in the header setup and the VIP checks in two places. When `VipApi.IS_XMLY_VIP` is true the layout is set to `View.GONE` and the title bar turns white. Otherwise it is set to `View.VISIBLE` and the title bar gets `titleBarColor`. For the footer, that means the inflation in `initSquareFooter`, where `loadedHintView` and `loadingProgress` are looked up from it, the `addFooterView(footerView, null, false)` call, and the `INVISIBLE` call in the message handler's load-failure branch. For the dialog, that means the create-if-null path in `showSexDialog` and the show and dismiss calls. The show and dismiss calls are guarded by `getActivity() != null` and `((ChannelActivity) getActivity()).isActivityRun()`, and dismissal nulls the field and clears `waitDialogShowing`.

The main risk is a name collision. Before settling, I need to confirm that this class has no existing field or local called `footerView`, `waitDialog` or `headerDeviceLayout`. A local would shadow the field, and a duplicate field would fail to compile. `waitDialogPending` and `waitDialogShowing` already exist, but they are distinct names, so they do not clash. The fields are private, so no other class can refer to them. Any leftover reference to the old names will fail at compile time rather than silently misbehave. I should still search the project for reflective or string-based lookups of these names, though I expect none.

The sibling fragments get the same treatment at the same time. In AlbumFragment `isLoggedIn2`, `waitDialog9` and `footerView4` lose their digits. SongListFragment's footer view, progress, text and wait-dialog fields are renamed, and DragonflyFragment gets the same for `pageIndex2` and its footer fields. Each class is independent, so the renames do not interact. The point is that the same concept now has the same name everywhere.

Since nothing should behave differently, testing means confirming that nothing moved. The project must compile cleanly. In the fragment, the header device layout should hide for a VIP user and show for a non-VIP user on both refresh paths. The second-level song list should still show its non-clickable footer, and that footer should go invisible when loading fails. The wait dialog should still be created once, shown while the activity is running, dismissed and then rebuilt on the next show.